When an organisation's call-to-action carries a link, tapping it does nothing useful today, because links inside the app have no data and nothing opens them. Tapping such a link should open the address it carries in whatever app on the device can show it. If no app can, the app should not crash.

DeeplinkNavigator can already open a help video. It fires an ACTION_VIEW intent on the video URL, catches ActivityNotFoundException and hands it to ErrorLogger. DeeplinkModel is empty, so a CTA has no way to say where it leads. The model needs screen, paramOne and paramTwo with getters, and CTAModel needs to carry a DeeplinkModel. After that, the navigator can open the link's address the same way it opens videos. I am adding a sibling method next to the video one rather than routing through a screen lookup. For now only paramOne is used, as a URL. It takes the activity, the deeplink and the user type, which goes unused for now and leaves room for sending different users to different places later.

When paramOne is null, the method returns early without firing an intent. When no activity handles the intent, the exception is logged rather than thrown. Callers in the CTA screens probably still need to be wired up. A test should check three things: an intent with the paramOne URI starts, a null paramOne starts nothing, and a missing handler does not crash.